Several parser-state bugs need fixing. Merging two parser states loses transitions that exist only in the absorbed state. Closure's size disagrees with its flattened contents. FIRST of the axiom wrongly includes end-of-input, so grammars like S → A S | B with A → a and B → a misparse. Removing items silently returns on a missing transition instead of failing loudly. All of these need fixing, and the state-merge and closure-size cases need regression tests.

In ParserState.mergeWith I loop over that.goTo and compare each target with this.goTo.get(trans). When this state has no transition for the symbol, the comparison runs equals against null, and the warning then calls getId() on thisNextState, which is null, before setTransition is ever reached. So a transition present only in `that` is never copied over. I want to keep the existing target when both have one, warning only when they differ and this one is non-null. When this side is missing, I adopt thatNextState. Closure.size returns the size of the inner structure rather than of flatSet(), so the count probably doesn't match iteration. I'll base it on flatSet().

Other fixes come at the same time. FirstTable stops seeding EOF into FIRST of the axiom, since that puts a spurious end-of-input lookahead into the reduction choices. Graph's NoSuchTransitionException handler should throw DynamicParserException instead of printing and returning. In DexterTest I'll take the expressions() grammar, merge the state after E into the state after num, and check that the plus transition now matches. I'll also build a Closure with two E items and assert its size is 2.